The adapter's method for replacing its displayed sections with a new list is named `b`. That name tells callers and readers nothing. It should have a descriptive name so that code reloading the list of sections is clear. Tests and other callers should use the clearer name.

MainDataAdapter takes an activity, a list of sections and a tap callback in its constructor. It also has a method called `b` that receives a fresh list of sections. After a call to it and an idle pass, the RecyclerView shows one child per section, in the new order. Nothing in the name says that this replaces the displayed data, so anyone reading a test or caller has to open the adapter to find out. I'm renaming it to `refresh`, which describes what it does: swap in a new section list and redraw. I'd rather do that than add a second well-named method that delegates to `b`, because two names for one operation would leave the opaque one in use.

The behaviour stays the same. This is only a rename, so the existing assertions still fit: the child count matches `sections.size()`, and the titles appear in the expected order ("Two" then "Three"). The two test call sites need updating. Any production callers of `b`, probably in the activity that owns the adapter, still need a look and must switch to the new name too, or the build will break.